Several Robolectric UI tests each carry their own private helper for locating the visible export icon on a screen by its drawable resource. One of them is a near copy of the helper already in PaperCatalogTest, and another has its own recursive variant. The duplication is noise, and the copies can quietly drift apart. The tests that tap the export icon on an article screen should find it through one shared lookup, and each test should keep exactly the behaviour it has today.

DeletePaperCatalogsTest has a private collect that walks the view tree. It skips any view whose visibility is not VISIBLE and gathers ImageViews. Its private image(View, int) then returns the first ImageView whose drawable was created from the given resource id, checked through Shadows.shadowOf, and throws an AssertionError otherwise. PaperCatalogTest already has an image helper with the same signature and doc comment, but it is private. ArticleExportTest solves the same problem a third way, with exportButton. That method recurses directly, hard-codes R.drawable.export, and returns null when nothing matches. A missing icon there would surface as a NullPointerException at performClick rather than a clear assertion.

I'll widen PaperCatalogTest.image to public and have both other tests call it with com.pelmeria.wholesale.R.drawable.export. I could move the helper into LoginTestBase or a new utility class, and that would be a cleaner home. But PaperCatalogTest already owns a working version, and making it public is the smallest step that removes the copies. The shared version calls a collect that takes a class argument, so it is probably more general than the local one. I should still confirm it filters out non-visible views in the same way, because otherwise the button picked could change. ArticleExportTest also gains the AssertionError behaviour on a miss, which is an improvement.

Cleanup follows from this. Both callers drop their local helpers, and with them the imports of View, ViewGroup, ImageView and Shadows (DeletePaperCatalogsTest also drops ArrayList and List), and they import PaperCatalogTest instead. No new tests are needed. The existing flows, export to "Show in catalog" and export to "New list", should still pass, and a test that cannot find the icon should fail with an assertion naming the resource id.